On the membership join page, a pull-to-refresh forgets which membership type the user picked. If someone switches from the gold tier to diamond and then pulls to refresh, the page jumps back to the default type. The gold cards and the gold price on the "立即开通" button come back. After a reload, the page should keep showing the type the user chose, as long as the server still offers it.

When the meal list comes back, JoinMemberFragment clears the selected flag on every entry. It then picks `getDefaultChooseVipSetMeal(data)` and passes that to `mState.setChooseVipSetMealType`. Every reload, including one started by pull-to-refresh, goes through this path. So the choice already held in `mState.memberTypeInfo` gets overwritten by the default. The fix is small. After computing the default, I loop over the fresh data and prefer the entry whose id matches the current `memberTypeInfo` value, skipping this when that value is null. I match by id and not by object identity, because the reload builds new objects. If the old type is no longer offered, the default still applies. On the first load `memberTypeInfo` is probably null, so the initial behaviour should not change, but I need to confirm that. I also need to check how `mInitSelectVipCardID` interacts with a kept type.

The test logs in, opens the page, and records the "立即开通" text for gold. It taps "钻石会员" and asserts the text changes. Then it calls `autoRefresh` on the refresh layout. Because a pull may end before it reloads, it retries up to three times until `getMemberSetMealList` is requested again. It asserts that a reload actually happened, that the button text is still the diamond one, and that "季卡" is gone.